The AccountGiftTest class comment and its test method comments begin with a "C6:" tag. Outside some earlier numbering, that tag means nothing to a reader. The comments should describe the newcomer gift dialog behaviour in plain words without the tag, so the test documentation can be read on its own.

Right now the class Javadoc in AccountGiftTest says "C6: the newcomer gift dialogs…". The comments on aFirstLoginOffersTheGiftThenBeans and theLoggedOutHomeOffersTheGiftThenLogin start with the same "C6:" label. That label probably points to an item in some checklist or plan. A reader of the test file cannot resolve it, and if that numbering ever changes, the comments quietly go stale. The wording after the tag already says what matters: gift Two and then Three on a new user's first login, and gift One on the logged-out home page leading to login.

So I'll remove only the prefix and capitalise the first word that remains. I keep the rest of each sentence, the test names and the test bodies as they are. Nothing in the behaviour changes, so no test needs changing. Other test classes probably carry similar labels and should get the same cleanup, but I'll check each one rather than assume.